The cockpit's Settings row is private to its file, so the rest of the cockpit UI in this module cannot place it, even though Console and PedalBank are being opened up for the same purpose. The row also calls the touch-region and symbol-icon helpers with parameter names those helpers no longer use. The row should be usable anywhere in the module and should build against the current helpers. For users, tapping it, its value summary and what a screen reader announces (label, state, disabled state and click action) must stay exactly as they are.

Today `Settings` is a private composable. It reads `model.settings.settingsValueTriple()` inside a `derivedStateOf` keyed on `model`, and it registers itself through `cockpitTouchRegion` with `holdTicks = 500` plus the disabled and inactive flags. It draws two `SymbolIcon`s using `resId`, `sizeDp` and `color`. It also builds its accessibility node inline with `clearAndSetSemantics`, which merges the children into one node and sets the content description, the state description from `valueSummary`, `disabled()` when `settingsDisabled` is set, and an `onClick` with `a11yActionLabel`. That click returns false while `settingsInactive` is set and otherwise calls `model.openSettings()`. Because the composable is private, the assembled cockpit cannot reach it from the other files that are now being built, such as the stage and manual-gate pieces.

I am making `Settings` internal and not public, because only this module needs it, and that matches what is happening to `Console` and `PedalBank`. I am also updating the call sites to the current APIs. The touch-region argument becomes `order = 500`, keeping the same value, and the icon arguments become `id`, `size` and `tint`. The derived summary value now comes from `settingsNameRes(model)`. I still need to confirm that this helper reads the same settings state as before, so that the `remember(model)`/`derivedStateOf` arrangement, and the comment describing it, stay accurate.

I am moving the semantics block into a `settingsSemantics(a11yLabel, valueSummary, settingsDisabled, a11yActionLabel, settingsInactive, model)` modifier, and not leaving it inline. That keeps the composable readable and makes the screen-reader contract something other cockpit controls can share. The risk is behavioral drift in that extension. It must still clear the children's semantics, and disabled alone must still not block the action; only inactive makes `onClick` report false and skip `openSettings`. Once it moves, the semantics imports in this file become unused and should be dropped. The `testTag("settingsButton")` stays where it is in the modifier chain.

A test against the `settingsButton` tag should check four things: there is a single merged node whose content description and state description match the visible summary; it reports disabled when settings are disabled; performing the click calls `openSettings` when the row is active, including when it is disabled; and while inactive the click returns false without opening settings. I also want to check that the touch region is still registered for `TouchTarget.Settings` with the same disabled and inactive flags.